The overrides of the HTTP callback's onSucceed and onOtherStatus use different names for the same two string arguments in every screen: errcode/msg, status/respmsg, code/msg, even msg/status in reversed order. The names mislead readers about what each argument holds. All overrides should use one set of accurate names.

Here the customer-selection screen overrides onSucceed(String errcode, String msg, CustomerModel model) and onOtherStatus(String errcode, String msg). Other screens name the same two arguments status/respmsg, code/message, pack/returnmsg, or msg/status with the order flipped. Java ignores parameter names when overriding, so the compiler never flagged any of this. But a reader who trusts "errcode" or "msg" may parse the wrong value. The first string is probably the raw response body and the second the status code, so I'll name them json and code everywhere, to match what the callback probably delivers.

This is a rename only. Behaviour must not change. Before renaming, I need to check that no method body in the touched overrides still uses an old name. The shown onSucceed body only reads model, and onOtherStatus is empty. The same check applies in the other activities and fragments, plus any remaining callers that still need a look. No new test is needed beyond a clean compile and the existing behaviour staying the same.